Test classes that touch the browser's open-window state (WebHelper.webUrl, weblist, indexList) each reset it by hand in @Before/@After methods, and the lists of what they reset differ. CloudSyncTest clears webUrl and indexList but not weblist. One shared, consistent reset is wanted, applied before and after every test, so that leftover windows from one test cannot make another fail.

Right now CloudSyncTest's @After clears ConstantData's login state and also runs WebHelper.webUrl.clear() and sets WebHelper.indexList = 0. It never touches weblist. Other tests do the same thing with variations. SeSearchEnginesActivityTest clears all three before each test but only webUrl afterwards. SeRecordActivityTest and SeSearchActivityTest skip weblist entirely. Since these are static fields, anything a test leaves behind is carried into the next test in the same JVM. That makes the suites order-dependent in ways that are hard to see.

I'll move the reset into one JUnit rule, FreshWindows. Each class then declares it as a @Rule next to X5Settled where that rule is already used. I prefer a rule to a shared base class because some tests already compose rules, and a rule can wrap both sides of a test. In CloudSyncTest I'll drop the two WebHelper lines and the WebHelper import, add the rule field and the org.junit.Rule import, and keep the ConstantData resets in @After since they are unrelated. Tests that own activity controllers keep their teardown, which destroys the activities, and they might still add entries while doing so. The rule therefore probably needs to clear both before the test and after the class's own @After runs. I still need to check that ordering. Whatever the rule does should be pinned down by a test starting with empty lists and a zero index, even after a previous test left windows open.